When a payment condition is loaded from the local database, its "longest number of days" and "average term in days" come back swapped. A parcelled condition whose average term is 60 days and whose longest term is 90 days is read as 90 and 60. Anything that relies on these values, such as showing terms or validating deadlines, gets the wrong numbers. Payment conditions read from the database should report the average term and the longest term exactly as they were stored.

In CondicaoPagamentoDao, two places build a payment condition object from a cursor. One fills a condicaoPagamento and returns its description. The other returns the object. Both read the columns by position. Column 5 goes into setMaiorQuantidadeDias and column 6 into setQuantidadeDiasPrazoMedio. The column order probably comes from the table definition or the query projection. If column 5 holds the average term and column 6 holds the longest term, then the two setters are swapped. That matches the symptom, where a condition with a 60-day average and 90-day maximum reads back inverted. I'll confirm the column order against the table creation before relying on it.

The smallest fix is to swap the two indexes in both mapping blocks. Reading by column name with getColumnIndex would be sturdier, but the rest of these mappers use positional indexes, so I'll keep to that style. Both blocks share the same mistake, so I must fix both. Fixing only the one behind obterCondicaoPagamentoByCodigo would leave the other still wrong. I should also check for a third copy of this mapping elsewhere and look at any code that compensated for the swapped values.

For the test, the existing data-import test in ObterDadosActivityTest already loads four payment conditions. After the import, I'll fetch condition code 3 through a new CondicaoPagamentoDao using obterCondicaoPagamentoByCodigo. I'll assert that getQuantidadeDiasPrazoMedio is 60 and getMaiorQuantidadeDias is 90. The two values differ, so the test catches a swap in either direction.